The human-translation launcher page still reads the translator's introduction through an accessor name the translator model no longer uses, and after payment it opens the old order detail screen. It needs to follow the reworked translator model and order screens so it builds again and takes a paying user to the current order detail page.

Right now, when the page builds the order request, it copies the translator's intro into the "translatorIns" parameter, but only when that text is non-empty. It reads the intro with getIntro(). When the payment status is PAY_SUCCESS, it calls HumanTransOrderDetailFragment.start(getContext(), orderId). When the status is PAY_PAYING, the result goes to PolymerPay, and its onPaySuccess opens that same screen and then calls finish(). Elsewhere the translator model has been reworked. HumanTransFragment and VoiceCallWidget now call getDesc, getSrcLang, getDstLang and getAvatar. So this page is the one still using the old vocabulary.

I will switch the intro read to getDesc(). The same-field read in the other callers already uses that name, and keeping a getIntro alias would leave two names for one value. The empty-text guard stays as it is, so "translatorIns" is still left out when there is no description. Both success paths will open OrderDetailFragment with the same orderId. I still need to check that its start method takes a Context and an order id. I also need to check whether any other screen still points at HumanTransOrderDetailFragment; it is probably retired. The stat events and finish() stay where they are.

A test should check three things. After PAY_SUCCESS, and after PolymerPay reports success, OrderDetailFragment is opened with the right orderId. "translatorIns" carries the description. The key is absent when the description is empty.